The app's Robolectric tests each carry their own copy of the same setup. They reset the leftover statics so every test starts like a new process, open the settings screen from the main screen, click and then let the main looper run, and hand started services their start commands. The copies have begun to drift apart. Some tests also pin down too little. The SDK test does not check that the EU consent question actually appears, or that the EU row is hidden outside the EU. It also never checks the edge of the 60-second exit-ad interval. I want one shared setup and tighter checks, so that regressions in ads and consent get caught.

Today the SDK test class has its own @Before method that clears BaseActivity's static lastShown map and CompleteInformer's callbacks. It also nulls SdkEnv's activity and calls AndroidSdk.onApplicationCreate(app). The app-joins test has a narrower copy that clears only lastShown, through plain reflection. The settings test keeps its own openSettings, back and current helpers. The SDK test has a launchMain that repeats launch() only to keep the MainActivity controller. Often a click is followed by idle(0), and the SDK test pushes started services into NoticeService.onStartCommand itself. Each copy handles a slightly different set of statics, so a test's result depends on which class it lives in and which ran before it.

I am moving all of this into AppTestBase, because every test class already inherits from it. The base will reset a new process's statics and keep the controllers it builds as mainScreen and settingsScreen. A single settings opener goes there, along with a click that idles afterwards and one call that serves started services. The alternative is to leave the helpers per class and only fix the drift, but that just invites the next copy. The base is also the right owner of "what a new process looks like". With launch() keeping the controller, launchMain goes away. The banner test can pause, stop, restart and resume mainScreen directly.

With the plumbing gone, I can make the SDK tests say more. In the EU test, pressing the row should bring up a showing AlertDialog titled "Personalised ads" before any button is pressed. If the dialog never appeared, the old test would have failed with a confusing null, or it would have passed on a dialog left over from something else. After the accept and decline checks on the npa extra, I call Gdpr.init(app, false) and open a fresh settings screen, and the EU row must be GONE there. That covers the other side of AndroidSdk.k(). It needs a new SettingActivity, since the old one has already laid out its row.

For the back-press interstitial test, the old version waited a whole 60000 ms and expected an ad, so it never showed where the interval ends. The interval is the 60 seconds that comes from AndroidSdk.g(). I now press at 59 s and expect no new ad, then wait one more second and expect the third. That pins the boundary from both sides, so a change to the comparison or to the value will show up. The counts have to stay exactly 2, 2, 2, 3 and then 4 after the recording completes.

Calling Gdpr.init(app, false) changes process-wide state, which is one more reason the base's reset matters. It probably has to put Gdpr back as well, or a later test will see a non-EU user. The after-test cleanup in the base still needs a look for that. Also, ShadowAlertDialog.getLatestAlertDialog is only meaningful right after the click, so I read it immediately each time. The sort-dialog and ad-close paths just swap performClick plus idle for the shared click, and their behaviour stays the same.

The other test classes change along with this one. The settings test drops its helpers and uses the base's opener, and the app-joins test drops its @Before and its own settings opener. The base also gains the fake microphone and the service bindings that the tests can share.